This fragment and a few nearby classes use names that make the code harder to read. One is the misspelled `loctionUrl` fallback address. Another is `reqTimes`, a boolean that sounds like a counter. A third is a throwaway `imp` for the logout component. Similar rough names appear elsewhere: `addheader` on the list adapter, `calogout`, `contex`, and generic `obj` callback parameters.

Please rename these so each name says what it holds or does, and correct the spelling. Update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `onCreate` works out `url` from the item's local url. When that is empty it falls back to the `loctionUrl` constant. It derives `componentName` from the result and sets `reqTimes` to true. `onResume` queues `GetTurnsFigureAndPgCtIcnLnkTask` only while `reqTimes` is true, then flips the flag. So the task runs on the first resume, is skipped on the second, and so on. The copy callback uses the same fallback constant when the item has no local url. The handler that reacts to a changed password looks up the `ICPlusLogout` implementation into a local named `imp`.

None of this is broken. The problem is the names. `loctionUrl` is a typo, and the comment above the fallback repeats it. `reqTimes` suggests a request count, yet it is a boolean that decides whether this resume should fire the request. That naming is exactly what makes the alternating behaviour confusing. `imp` says nothing about being the logout component. I will rename the constant to the correct spelling. I will rename the flag after its actual role of gating the request in `onResume`. I will call the local `logout`, and fix the comments that quote the old names.

I could also rewrite the flip in `onResume` as a single negation, or question whether skipping every other resume is intended. I am deliberately not doing either here. The two-branch flip can stay as it is, so the toggle logic stays identical. Whether the alternating skip is right is a separate question, and it deserves its own change where a behaviour difference can be reviewed on its own. A pure rename should leave no doubt that runtime behaviour is unchanged. The nearby `Url` constant has an odd capitalised name, but I will leave it alone for the same reason.

Scope is easy to check for the fragment. `loctionUrl` is `private static final` and `reqTimes` is a private field, so every reference sits in this class: `onCreate`, the copy callback, `onResume`, and the field declarations. `imp` is local to `handleMessage`. The string value of the constant does not change, so `componentName` stays the same, and the copy callback still matches exactly the same component.

The same pass covers neighbouring classes. In `PersonLayout`, `calogout` becomes `logout`, and the adapter's `addheader` becomes `addHeader`. That adapter method is not private. The adapter class has to change with it, and any other callers of `addheader` still need a look before I rely on the compiler alone. In the activity that chains the auth code to the OA login, `contex` and `mContext` become `context`. The callback parameters `obj` become `response` for the success case and `error` for the fail case. `HorizontalView` gets a clearer name for the list of shown modules. These are all locals, parameters, or overrides where the parameter name does not affect the signature.

A test should pin down that nothing moved. Resuming the fragment three times should queue the turns-figure task on the first and third resumes and not the second. An item with an empty local url should still resolve to the same `componentName` as before. A callback for another component should still be ignored. The password-changed message should still finish the activity and call `cplusLogout` with the same text. For the other classes, the header view should still be attached, and the auth-code chain should still call `getOaLoginInfo` only when the code is non-empty.